The recovery key presenter no longer fits the project it sits in. The view and action contracts for the recovery kit screen now live under a different package with different names. Analytics events are now logged by calling the key chain manager directly, and the master password dialog exposes its defaulted alert helper under a readable name. Until the presenter is brought in line, it cannot compile against the current contracts. The screen should behave exactly as before: the same fields, QR code, progress handling, analytics event names, confirmation alert and navigation.

The presenter extends BasePresenter typed on RecoveryKitView and implements RecoveryKitActions, both imported from app.ui.screens.recoverykit. Every access to the view goes through a cast like ((RecoveryKitView)getView()). Sometimes the result is stored as RecoveryKitView, for calls such as fillFields, showQRCode and showContent. More often it is stored as PresenterView, for showProgressDialog, hideProgressDialog, getBaseActivity and getBaseRouter. Analytics goes through the static AnalyticsLogger.logEvent, called with the key chain manager, the event name, null, the mask 2 and a trailing null. The "are you sure" alert in onRetryClicked is opened with MasterPasswordDialog.showAlertDialog$default.

The screen's contracts are now app.ui.recoverykit.RecoveryKeyView and RecoveryKeyPresenterContract. The neighbouring presenters are already being moved onto the new packages in the same way. So I switch the generic parameter, the implemented interface and every cast to RecoveryKeyView. I switch the RecoveryKitView local variable types to RecoveryKeyView too but keep the PresenterView ones as they are, and where a PresenterView local is assigned from the cast, that still works only if RecoveryKeyView extends PresenterView. I need to confirm that it does, and that it still declares fillFields, showQRCode and showContent with the same signatures. I also need to confirm that the contract declares onCopyClicked, onDoneClicked, onSaveClicked, onKeyEntered(String) and onRetryClicked, since each carries @Override.

For analytics I call getFacade().getKeyChainManager().logEvent(name, null) instead of the static helper. The old call's mask of 2 told the helper to fill the second parameter with its default. Passing null explicitly should amount to the same "no parameters" case, but I want to check that the instance method treats a null map the way the default did and does not, for example, log an empty bundle differently. Every event name string stays exactly as it is, because dashboards key on those strings. Once nothing in the file uses the AnalyticsLogger import, I still need to see whether that import can go.

For the dialog, I call MasterPasswordDialog.showAlertDialogWithDefaults with the same arguments in the same order. Those are the dialog provider, the activity, false, null, the alert text, the "I am sure" label and the two click lambdas. I need to check that its parameter list really matches what showAlertDialog$default took, because a shifted position would silently swap labels or handlers.

I considered introducing a typed helper that returns the RecoveryKeyView so the repeated cast disappears. That would touch far more than the rename needs and change the shape of every method. I keep the edit mechanical so the behaviour stays easy to compare. Some edge cases must survive unchanged. onRecoveryDataLoaded shows the QR code only when qrCodeBitmap is non-null. onSaveClicked returns early when the bitmap is null. onRetryClicked still throws before deleting the file if the view or activity is gone. onKeyEntered and onDoneClicked clear showIamSureAlert, so the alert is skipped. navigateAfterRecoveryKey still saves the restart preference even without a router.

A test with a mocked RecoveryKeyView and key chain manager should cover several things. onRecoveryDataLoaded should call fillFields, hideProgressDialog and showContent, and call showQRCode only with a bitmap present. Each click handler should log its existing event name through the manager's logEvent with a null second argument. onRetryClicked should log alert_open_save_recovery_key and open the dialog only while showIamSureAlert is true. After onKeyEntered, it should go straight to navigation instead.